Code that needs the shell launcher extension of an installed tool has to dig through the tool's extension list and filter by type every time. This repeats the same lookup in several places. A single shared, readable way to get an installed tool's shell launcher, or nothing when it has none, is wanted.

Right now, each place that wants the shell launcher data walks `extensions` on an `InstalledTool` and picks out the `ShellLauncherToolExtension` by hand. The duplication is small, but it invites drift: one caller might take the last match, another might throw when there is none. I want one definition that sits beside the extension type. It should return the first `ShellLauncherToolExtension` and `null` when there isn't one, so callers can use Kotlin's null handling. An extension property fits better than a member on `InstalledTool`. The tools model shouldn't know about the shell package, and the property reads naturally as `tool.shellLauncher`.

I use `asSequence().filterIsInstance().firstOrNull()` so the search stops at the first match and never builds an intermediate list. If a tool has more than one launcher extension, only the first counts, and the doc comment says so. The call sites elsewhere probably need switching to the property. A test should pin down three cases: null for a tool with no such extension, the launcher when there is one among other extensions, and the first one when there are several.